Our item decorations turn dp spacing into whole pixels through a mix of helpers on DimensionUtils2: toPixelInt in some places, roundToInt in others, and adapt or toPixels elsewhere. All of them do the same job, which is rounding a float pixel value to an int. This edge decorator, which sets left and right offsets in both layout directions, is one of the places using toPixelInt. I want every one of these conversions to use a single standard rounding routine. Then spacing is computed the same way everywhere, and the duplicate project helpers can eventually go away.

In this class, getItemOffsets reads the child's layout position. For the first item, the middle items and the last item it puts edgeSpacing or innerSpacing on outRect.left and outRect.right. Which side gets which value depends on the branch. Every value is passed through DpConverter2.dpToPx and then DimensionUtils2.toPixelInt. The position checks and side assignments are fine. The only thing I want to change is the final float-to-int step. The same pattern appears in the sibling decorations and in DividerItem4, each calling one of several differently named DimensionUtils2 methods.

Rather than pick one of the existing DimensionUtils2 helpers and standardise on it, I'm going with Kotlin's MathKt.roundToInt. It is a well-defined standard-library rounding function, and it is already available because the project ships the Kotlin runtime. I will import kotlin.math.MathKt here and replace each of the eight toPixelInt calls. The branch structure and the dpToPx calls stay exactly as they are. The same swap goes into StartEdgeDecoration, StartEdgeSmallDecoration, FirstItemStartDecoration, IndexedSpacingDecoration, RecommendItemDecoration, DefaultVerticalSpacingDecoration, both ReversibleEdgeDecoration classes and DividerItem4.

What needs checking is whether roundToInt matches the old helpers' semantics. It rounds toward positive infinity when the value is exactly halfway. It also throws if it receives NaN, which dpToPx should never produce. If toPixelInt truncated instead of rounding, pixel offsets could shift by one on some densities. The 0.5 dp divider is the case most likely to change. I should also confirm which overload matches dpToPx's return type, float or double. A test should fix outRect values for the first, middle and last positions in both layout directions at a known density, and it should check the divider height at low densities. Once nothing else calls the old DimensionUtils2 methods, I can remove them.